The transfer-order screen, where a driver hands an order to another nearby driver, no longer builds against the rest of the app. The shared activity base is now generic and exposes its view model through a function. The status enum sits one level deeper. The logged-in user is read as a property. Other screens such as booking-completed have already been brought in line. This screen needs the same update so the app compiles and driver transfer keeps working, with no change in behaviour.

Right now TransferOrderActivity extends a plain BaseActivity() and overrides a viewModel property that returns model. It imports app.zenrono.partner.utils.Status and reads the user through persistenceManager.getLoggedInUser(). BookingCompletedActivity now extends a generic Hilt-generated base with its view model type. It overrides getViewModel() as a function, imports the enum values from Status.Status, and reads persistenceManager.loggedInUser as a property. The new profile code uses Status.Status.SUCCESS as well. So this activity points at shapes that no longer exist, and that is why the build fails.

I'll follow the pattern BookingCompletedActivity already uses, not invent a local workaround. The activity extends Hilt_TransferOrderActivity<TransferOrderActivityModel>() and keeps the AutoCompleteAdapter.OnDriverSelectedTapped interface. getViewModel() returns the existing by-viewModels() model, so nothing gets its own new instance. The import moves to Status.Status, which lets the Status.APP_TOKEN_ERROR branches in the when blocks resolve unchanged. The driver-list request switches to the loggedInUser property and keeps the null-safe chain down to userData.id. If there is no user, no DriverListRequestModel is built, as before.

The two when blocks over the result status only handle some cases. The compiler probably now wants them exhaustive, so each gets an empty else branch. That does nothing for the unhandled statuses, which matches today's behaviour, and I avoid guessing at new handling. Other callers of the old base or of getLoggedInUser() probably need the same treatment, and I'll check for them. For testing, the main goal is that the screen compiles. Beyond that, a check should confirm the driver list request still carries the user's id and lat-long. It should also confirm that an APP_TOKEN_ERROR still saves the token.